The nearby-stations list and the favourites list misbehave when a user moves between screens quickly. Opening a drawer entry and switching straight to another one can crash the app when the delayed first load fires after the screen is gone. A load that fails still shows a "N Tankstellen erfolgreich geladen." toast. Because the loader writes into the list the screen is already showing, the screen can be changed from a background thread while it is on display. Switching screens quickly should not crash, failed loads should show no success message, and each finished load should hand over its stations in one step.

Today the fragment starts its first load from a background thread that waits and then calls getActivity().runOnUiThread. If the user leaves the screen during that wait, getActivity() returns null and the thread crashes. The fix is local: I read the activity once into a variable and return early when it is null. FavoritenFragment has the same waiting thread, so it gets the same guard. Its cancel path in onStop, or wherever it cancels umkreisLoader, also uses refreshMenuItem without a null check, and the menu may not exist yet, so that needs the same care.

The second problem is how UmkreisLoader fills its data. doInBackground calls tankstellen.setTankstelle and setAbfragePunkt on the fragment's shared list while the adapter may be showing that list. onPostExecute then passes the same list to onCallBackTankstellenLoaded. A background thread should not change what the UI is drawing. The task will own a fresh TankstelleListe. I create it as a field, using getActivity() while the fragment is still attached at construction time. doInBackground fills only that list, and onPostExecute hands it over whole. I prefer this to locking the shared list, because the handover then happens on the UI thread in one step. Whatever onCallBackTankstellenLoaded does with a new list probably still needs a look so the adapter shows it at once.

isLoading is set inside doInBackground and cleared only in onPostExecute. That leaves a window after execute() in which a second initializeTankstelleLoader call can start another load, and a cancelled task leaves the flag stuck on true. I set it in onPreExecute, which runs on the UI thread, and clear it in both onPostExecute and a new onCancelled. The field comment in FavoritenFragment needs to describe this new lifecycle. The success toast is currently unconditional. Here loadingError starts as true and is reset only after a full parse, so I show the toast only when it is false. FavoritenFragment has no such flag, so there result should start as null instead of 0, and the toast should depend on that.

Tests should cover four things. Tapping drawer entries one after another, then waiting past the one-second delayed loads, must leave no uncaught exceptions on any thread. Returning to the favourites screen from details should reload and show the new count along with the success toast. A failing load should show the load-error text and no success toast. The adapter should show a newly handed-over station list straight away.